The item panel in the menu has three rough edges. First, pressing the level toggle on a selected item whose base item is missing from the status catalog crashes the panel. It should do nothing instead. Second, when an item's countdown runs out and its state changes while it is the selected item, the action buttons stay stale until the selection changes. Third, tapping in the item list picks the wrong row near row boundaries because the list's top padding is ignored. Players should get the row they actually touched.

In the level-toggle handler I look up the base item with `GameScreen.hud.statusList.get(...)`, keyed by `selected.baseId` as a decimal string. The code assumes that entry always exists, and both the `mouseY == 0` and `mouseY == 1` branches use `base` without checking it. When the catalog has no entry, this becomes a null dereference. I'll guard both branches on `base != null`, so a missing entry leaves the label and `detail` alone. I prefer this to adding an early return because the surrounding flow stays the same. I'm also rewriting the comment, since the precondition it states is no longer assumed.

In the timer loop, an item whose `slotIndicator.seconds` reaches zero while its `subCategory` is 1 moves to 3. Nothing refreshes the buttons, so if that item is `selected`, the panel keeps offering actions for the old state. I'll call `updateButtons()` only when `item == selected`, which avoids rebuilding the buttons on every expiry.

For hit-testing, the row index is `(pointerY - iconY + scroll.offset) / originX`. The rows start below a top `padding`, so every tap within the padding's height past a boundary resolves one row too far down. Subtracting `padding` fixes that. A tap inside the padding area itself could give a small negative numerator. Integer division truncates toward zero, so that yields 0, which is the first row and acceptable. `updateSelection` still clamps indices past the end.

Tests should cover three things. A toggle press with a missing catalog entry should not throw. The buttons should refresh when the selected item expires. A tap just below a row boundary, such as pointerY − iconY = 60 with offset 100 and padding 8, should resolve to row 3.